Many of our Robolectric screen tests still tap views with a plain performClick, which fires the click listener even when a real user could not tap the view. Some tests already use the shared `press` helper. Every test tap should act like a user's tap, so a passing test means the screen really works.

Right now the rebuy test calls performClick on `order_right_rebuy` once `isShown` is true. The same pattern appears in the order, logistics, coupon, collection, write-off, after-sales and refund tests. They click buttons, dialog positive buttons, RecyclerView rows and views found with `findText`. performClick only calls the listener. It does not care whether the view is visible, enabled or in a state a finger could reach. The `press` helper in `com.jalvotec.zsgo` is already used for some taps, such as the revoke button, so the suite is mixed. I will switch every tap to `press` rather than add checks at each call site. That puts the user-like behaviour in one place.

Each file needs the `com.jalvotec.zsgo.press` import where it lacks one. The remaining assertions and waits stay the same. Things to watch: dialog buttons fetched from `ShadowAlertDialog`, rows taken by `getChildAt`, and a tap right after a `waitFor`. If `press` is stricter, as it probably is, it may expose a timing gap. The tests should still show the same results: a row count, a server status, a started activity, or a toast.